The idiom game's network check duplicates connectivity logic that the app already keeps in a shared helper, so the two copies can drift apart. The game should answer "is the network connected?" exactly the way the rest of the app does, with one implementation to maintain.

Right now NetworkCheckUtil.isNetworkAvailable returns false for a null context or a missing ConnectivityManager. Otherwise it asks getActiveNetworkInfo() and reports whether that info is non-null and connected. The pixel-paint module already exposes NetworkUtil.isConnected(Context), and the other game-center helpers such as RxBus and StatusBarUtil are being turned into thin forwards to shared code in the same way. So I'll keep the public method and its signature, and have it simply return NetworkUtil.isConnected(context). Callers don't change, and the ConnectivityManager and NetworkInfo imports go away.

I haven't yet checked how NetworkUtil.isConnected handles a null context or a null ConnectivityManager. Those guards are dropped here, so I need to confirm it still returns false in both cases rather than throwing. I also need to check that this module's build already depends on the pixel-paint module. A test should pin down three cases: a null context gives false, no active network gives false, and a connected network gives true.